In the Authentication group of the statistics definitions, the stored "last authorized device ID" is tagged as a seconds-duration time value. That is not its kind, and it is the only stored entry in the group typed outside the STAT_* family. It should be a plain stored value, so it is treated like the other stored statistics and not formatted as a time. The comment describing the type convention should match.

Each entry pairs a key with an ItemType and a UserLevel. The comment above the list says live values from InputStatus use CURR_* types and stored values from StatKey use STAT_* or TIME_* types. StatKey.STAT_LAST_AUTHORIZED_DEVICE_ID is paired with ItemType.TIME_SEC. A device ID is an identifier, not a duration, so a seconds type probably makes whatever reads ItemType render it as a time, or at least fails to mark it as a stored statistic. Its live counterpart, InputStatus.CURR_AUTHORIZED_DEVICE_ID, uses CURR_NORMAL. Its neighbour StatKey.STAT_LAST_TIME_AUTHORIZED uses STAT_TIME_MIN. The consistent choice is STAT_NORMAL.

The comment's mention of TIME_* for stored values seems to exist only to cover this one entry. Within this group, no other stored key uses a TIME_* type, so I narrow the comment to STAT_* only. I have not checked the rest of the list. Whether TIME_SEC or other TIME_* types are used elsewhere, and so whether the comment needs a different wording, still needs a look before I keep this change. I am only changing the type, not the key, position or user level. A test should check that the entry for STAT_LAST_AUTHORIZED_DEVICE_ID reports STAT_NORMAL, and ideally that every StatKey entry carries a STAT_* type and every InputStatus entry a CURR_* type.